The binding classes each import ClickCallback, ViewClickBinder and ViewBindingAdapters from different scattered packages, such as vm, click, callback, binder and adapter. The classes should all draw on one shared location so they build against a single consistent set of helpers.

This binding implementation imports ClickCallback from vm and ViewClickBinder from click. It implements ClickCallback.ClickCallbackListener so that the back image's click can reach onBack on the current page. Sibling bindings pull the same helpers from callback, binder, clickcallback and other packages, so there is no single source. I am moving the two helpers into app.util, which is probably where the shared copies now live. The nested listener interface also takes the shorter name Listener. I switch the imports and the implements clause and leave the binding logic untouched.

The other binding classes need the same treatment. Some refer to vm.ClickCallback by its fully qualified name, so those references must change too, and that includes the constructor calls. Where ViewBindingAdapters moves to the commontool help package, the adapter method names change as well, for example setAlpha and setVisible. A build that compiles every binding against app.util is the main check. After that, a back-click test should confirm that onBack is still called.